When the advanced item search screen goes onto the back stack and its view is rebuilt, setup work piles up. Every return adds another keyword text watcher and another state collector, so one keystroke or state change is handled several times, and collectors outlive the view they update. After any number of view rebuilds, each input should be handled once and state should be observed only while the view is alive. Settings should still be requested whenever they have not loaded yet.

Today the view setup method starts `observableCondition()`, which launches on the fragment's own `lifecycleScope` and calls `repeatOnLifecycle(STARTED)` on the fragment. That job lives until the fragment is destroyed, not until the view is. Each view rebuild therefore starts one more collector. The same method calls `binding.priceInput.addTextChangedListener(...)` and wires the section click listeners every time. The comment says the binding outlives the view lifecycle, so those watchers stack up on the same objects and every keystroke reaches `viewModel` several times.

For the collector, I move both the launch and `repeatOnLifecycle` onto `viewLifecycleOwner`. The job then ends with each view, and the next one starts clean. For listeners and launchers, removing and re-adding them on each rebuild is an option, but `addTextChangedListener` leaves me holding the watcher reference just to remove it. Since the binding persists, a fragment-level `isViewBound` flag plus an early return lets the one-time wiring run once per fragment instance. A new instance resets the flag and binds again, which is what I want.

The early return has an ordering edge. The settings check against `SettingsLoadedEventBusHolder.getBus().hasValue()` sits at the end of the method now, so it would be skipped on later rebuilds. I move it above the guard, where `observableCondition()` and the focus request already sit, so they all still run every time. A test should rebuild the view, by navigating away and back, then check three things: one keyword edit produces a single update, only one collector is active, and `loadSettings` is still called when the bus has no value.